DecodedPayload4's equals goes through the CommonUiUtils.areObjectsEqual helper. Related model classes are moving to Kotlin's standard null-safe equality in the same way. This class should do the same, so that equality no longer depends on that UI helper and matches the rest of the models.

Today DecodedPayload4.equals casts the other object and then checks methodId, bankName, paymentSystem and suffix in that order through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch. The helper lives in a UI utility class, which is an odd dependency for a serializable payload. The related models (BankInfo, DecodedPayload3, PaymentMethod2, CardDetails) are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too rather than keep a one-off call.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it falls back to equals. Assuming the old helper behaves the same, which probably holds but is worth a look, nothing changes for any field, including null bankName or suffix. The work is the import plus the four call swaps, with order and early returns kept. A test should pin down equal and unequal instances, with null fields on one side and on both sides, for each of the four fields.